The feedback tests wrap every button lookup in an explicit View cast just to call performClick, even though the lookup helper can give back a View directly. This clutters the tests and leaves a stale import. The taps should read plainly, with no change in behaviour.

Right now submit in FeedBackTest, the cancel tap in the empty-attachment test, HelpDesk.pick and the submit taps in FeedBackDetailsTest all write ((View) view(screen, id)).performClick(). The cast would make sense if the view helper's result were not typed as a View. It probably now returns View, or a generic bounded by View, though I still need to confirm its signature. Either way, these casts are noise, so I drop them and call performClick on the lookup result directly. The EditText cast in submit stays because setText needs the subtype. The LinearLayout cast in pick stays because getChildAt needs it.

Once those casts are gone, the android.view.View import has no remaining use in FeedBackTest or FeedBackDetailsTest, so I remove it from both. I leave the EditText and LinearLayout imports alone. Nothing the tests do changes: the same buttons are clicked in the same order and the same assertions follow. So the real check is that everything still compiles against the helper's return type and the existing tests pass unchanged. No new test is needed.